The shape factory builds its origin-anchored bounds rectangle through a helper on ColorResolver, a class about colours that has nothing to do with geometry. That coupling hides what the rectangle is and ties shape code to an unrelated class. Shapes should build their bounds directly from the size while behaving exactly as they do today.

For the circular case and the default case, ShapeFactory calls ColorResolver.rectOf(0L, size) to get a Rect. From the arguments, that is probably a rectangle anchored at the packed offset 0 (the origin) and extended by the packed size. The helper's name and home give no hint of this, so readers have to leave the file to learn what the bounds are. I want to replace both calls with an explicit new Rect(0.0f, 0.0f, PackedSize.getWidth(size), PackedSize.getHeight(size)). PackedSize already exposes width and height accessors, and the circle branch already uses it for getMinDimension. The neighbouring branch builds a Rect by hand in the same way, so the explicit form matches local style better than a new geometry helper would.

Before I change anything I still need to check rectOf, to confirm it really yields left and top of 0 and right and bottom of width and height, including for a Size.Unspecified sentinel. The same clean-up is going on in PackedSize.describe and in RoundRect's toString, static block and hashCode. Those move to toStringAsFixed, a direct constructor call and plain arithmetic, so the ColorResolver and BitmapConfigResolver call sites can probably be retired once nothing else uses them.

A test should pin down that the circle case gives a RoundRect spanning (0, 0, width, height) with a radius of half the smaller dimension. It should also check that the default case wraps a Rect with the same bounds, for both square and non-square sizes.